Screens that render chat and login text rely on a font holder class whose typeface field is untyped. Every consumer has to cast it to Typeface before calling setTypeface. Fonts should come from a single typed loader, so callers get a Typeface directly and no cast can fail at runtime.

Right now ChatScreen and PWFLoginActivity each build a fonts.FontHolder in onCreate and keep it in a public fontHolder field. ChatAdapter then reads screen.fontHolder.typeface and casts it to Typeface. The cast suggests the holder exposes its typeface as a plain Object, so a wrong value would only fail at runtime. I am moving font loading into a loader under app.fonts that exposes a properly typed typeface. That lets the adapter drop its cast and its Typeface import.

I am keeping the field name fontHolder and only changing its declared type, so every reference such as screen.fontHolder.typeface still compiles without a wider rename. The constructor still takes the activity, and construction stays at the same point in onCreate. Any other file that imports the old class probably needs the same switch and needs a look. A test should confirm that the adapter's TextViews get a non-null Typeface.